Our parameter null checks go through an oddly named helper, MotionButton1.INotificationSideChannelDefault, in ListenerInvoker.invokeWithCleanup and in many other classes. Nobody can tell from the name that it is a non-null argument check. The checks should use the standard, recognizable Kotlin non-null parameter check instead, so the intent is obvious.

Right now invokeWithCleanup passes both actionBarOnNavigationListener and mutatereverse, each with an empty message, to MotionButton1.INotificationSideChannelDefault. After that it calls mutatereverse.invoke inside a try whose finally handles cleanup. The helper's name says nothing about what it does. It is used as a non-null parameter guard, though I haven't confirmed its body. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known call for that job and takes the same arguments. I'll swap the import and both calls, keep the empty message strings, and leave the try/finally alone.

A one-file cleanup would leave the job half done. The same helper is used in MessageException, ByteArrays, AppearanceProvider, the factories, the reducers and the listeners, so I'm doing the same replacement in each of those. Once that's done I need to search for any remaining MotionButton1 references before deciding whether the class can go.

One thing still needs a look: whether the old helper threw the same exception type as checkNotNullParameter. A test should call invokeWithCleanup with a null argument and assert it throws before the block ever runs. It should also check that the finally cleanup still runs when the block itself throws.